The task-type picker bottom sheet cannot survive the system recreating it, for example on rotation or when a process is restored. It needs a no-argument constructor, and it comes back without its caller's listener. The recreated sheet should close cleanly instead of crashing or showing a picker whose choice goes nowhere.

PickerTypeTaskFragment takes its type as a required constructor argument. The doc comment already admits the value is not kept across recreation. The worse problem is that the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have, so recreation probably fails outright. Even if it succeeded, fragmentListener is a plain var set by the caller after construction, so a rebuilt sheet would have no listener, and picking a value would do nothing. Moving type into fragment arguments would keep the value, but the listener would still be lost. So I give type a default of 1 to allow no-argument construction. Then, in onViewCreated, if fragmentListener is null I dismiss right away and skip building the picker.

The sibling pickers, PickerTypeActivityFragment, PickerTypeFragment, PickerCategoryfragment and PickerPriorityFragment, get the same treatment so they stay consistent. Their defaults differ, because PickerTypeActivityFragment uses 0 and PickerCategoryfragment uses 2. The early return has to come after super.onViewCreated, and I update the comment to say the recreated sheet closes. A test should recreate the fragment with no listener and check that it is dismissed without a crash. It should also check that a normally opened sheet with a listener still shows the picker and delivers the selection.